The handler singletons in app.core, this four-tag one and its siblings, are hard to read and maintain. The interface they implement, its callback method, the helper that builds the thrown error, the registration calls, and the tag, config and encoding types all have short, unclear names such as k2.d_2, a, C.l_2.f, M_2 and P_2. Nobody can tell what a handler does without tracing those helpers. I want these classes, and the code that uses them, to use descriptive names. Runtime behaviour must stay exactly the same.

Today UnsupportedHandlerQuad is a stateless singleton implementing k2.d_2. Its `a(Object, Object)` always throws whatever C.l_2.f returns for the first argument and ignores the second. Its static block runs once at class initialization, after INSTANCE is set. For M_2 numbers 1 to 4, each with P_2.DEFAULT, it passes the result of C.l_2.n(Q_2.class, …) to C.l_2.v. None of those names says what anything is for, and the header comment only repeats the opaque identifiers. That is the whole problem. The logic is fine, but it is unreadable.

I'm making this a pure rename. The interface becomes KeyValueHandler with a `handle` method, and the helper class becomes LocaleUtil with throwUnsupported, bind and register. The types become Tag, TagConfig and IntEncoding. The four explicit register calls invite a loop from 1 to 4, but I'm keeping them as written. That keeps the order and count of registrations easy to check against the old code, and it keeps all the sibling handlers uniform. `handle` keeps `throw` in front of the helper call, so the compiler still treats the method as never returning normally.

The rename has to land consistently. That covers the Trio, Three, Four, One, Two and Seven handlers, every other implementor and caller of the old interface method, and the helper class itself. The new imports point at app.dispatch and app.encoding. Tag, TagConfig and IntEncoding are left unimported, so they probably live in app.core, and I still need to confirm that. The header comments should use the new names too. A test should pin down two things. First, `handle` throws exactly what throwUnsupported gives for the first argument, whatever the second argument is. Second, loading the class registers TagConfig numbers 1 through 4 with IntEncoding.DEFAULT against Tag.class, in that order.